The theming binding helpers are spread across separate classes in different packages, such as adapters.BindingAdapters and eg.BindingAdapters. Each class names the same operations differently, for example setThemeTextColor in one and setForegroundTint in another. The generated binding classes, including SubscriptionsBinding, depend on whichever copy they happen to import. All bindings should use the single shared theme adapter class in app.theme, with its common names for text colour, view background and related helpers. The bindings must also fully satisfy the ViewDataBinding contract, so theme colours are applied consistently and the duplicated adapters can be retired.

SubscriptionsBinding imports adapters.BindingAdapters. In executeBindings, when dirty bit 1 is set, it calls setThemeTextColor on the three tagged texts: appStorePlayRules and appStorePlayRulesPlus get the primary colour, and appStorePlayRulesTitle gets primary_tint_0. It then calls setThemeBackgroundColor on the root subsScrollView with secondary_tint_0. The link text in slot 7 deliberately gets no colour, and that stays as it is. Other bindings call eg.BindingAdapters, whose setForegroundTint and setBackgroundColor do the same jobs under different names. The goal is one adapter class under app.theme that every binding calls.

The mapping is direct. setThemeTextColor becomes customTextColor, and the scroll view's background call becomes viewBackgroundColor. ContentListBinding uses layoutBackgroundColor for its LinearLayout container, so I need to choose the view-level variant here. The root is a scroll view, not a layout, and the lighter choice is probably right. I still need to look at the app.theme implementation to confirm that viewBackgroundColor accepts a ScrollView and parses the colour string the same way the old adapter did. I also change the import rather than switching to static imports, because this file already calls the class qualified by name.

The class also lacks setVariable and onFieldChange overrides. This binding has no variables and observes no fields, so both overrides return false. That honours the abstract contract of ViewDataBinding without changing behaviour. The same edit has to go into every sibling binding and into the other generated bindings that are not in this set, so the old adapter classes can be deleted without leaving dangling imports. A test should inflate the subscriptions screen and assert the text colours of the three tagged views and the scroll view background. It should also check that the slot 7 link keeps its XML colour.